FrameThumbnailProvider no longer lines up with the APIs it depends on. It refers to RxJava through short, unclear names that are not RxJava's public types. It uses the old frame extractor class and its callback type. It overrides a listener setter that does not match the name ThumbnailSession now declares, and it reports errors through a tracker method name that has since changed. The class should build again against the real RxJava API and the current project classes. Its runtime behaviour must stay exactly as it is today.

Right now FrameThumbnailProvider keeps a source of MediaSourceSpec, an array of timestamps, a batch size and a FrameListener. When start runs, it captures the current listener. It wraps the listener in a frame callback, or passes null if no listener is set. It then flat-maps the source into a completable that builds an extractor, starts it, and registers it as the emitter's cancellable. The subscription it returns ignores completion and sends errors to the tracker. The problem is that every name it uses for this work is out of step. The Rx types appear as unclear identifiers such as w, a_2, b_2 and d_2, and as one-letter calls like b(...) and a(...). The extractor is still called FrameExtractor with a Callback. The override is setListener, and the error call is sendError.

I plan to change names only and leave the logic alone. The field and the setRequest parameter become Single<MediaSourceSpec>. start returns a Disposable and chains flatMapCompletable into subscribe(onComplete, onError). createCompletable returns a Completable built with Completable.create. extractFrames takes a CompletableEmitter. I am keeping the explicit cast to CompletableOnSubscribe on the lambda, because it fixes the functional type for create. I am also keeping the existing method references noop and logError as they are, with their throws Exception signatures. Those fit Action and Consumer.

The project-side renames follow what the rest of the code probably already uses. The extractor becomes VideoFrameLoader, built with the same four arguments (spec, timestamps, batchSize, callback). Its callback type becomes VideoFrameLoader.OnFrameListener, with the same (int index, Bitmap bitmap) shape. The override becomes setFrameListener, and the tracker call becomes TrackerConstants.reportError(0, e). No other file changes here, so I still need to confirm three things: that ThumbnailSession really declares setFrameListener, that VideoFrameLoader has that constructor and a start method, and that it can be passed to emitter.setCancellable, which means it has to be a Cancellable. If any of these differs, this class will not compile. I also need to check whether anything calls setListener on this concrete class directly.

I am deliberately not touching behaviour. The listener is still captured at start time, so later setFrameListener calls do not affect a running session. Timestamps and batchSize are still read lazily when extraction runs, not when start is called. Errors still go only to the tracker and never to the frame listener. The cancellable is still registered after extractor.start(). That leaves a short gap in which a dispose would not reach the extractor. I am keeping that ordering as it is, not reworking it inside a rename.

Some edge cases still need to work. A null listener has to produce a null callback, so VideoFrameLoader must keep accepting null. A source Single that errors has to reach logError without ever creating an extractor. Disposing the returned Disposable has to cancel the loader through the emitter's cancellable.

A test should check several things. It should set a listener with setFrameListener, call start, and confirm that frames reach that listener. It should replace the listener after start and confirm that the original listener still receives frames. It should change the timestamps after start but before the source emits, and confirm that the new values are used. It should dispose the session and confirm that the loader is cancelled. Finally, it should make the source fail and confirm that the error goes to reportError while the listener gets nothing.